DensityUnitConverter's dp-to-pixel conversion is being reshaped so its `dpToPx` is called on the dp value as the receiver, with the context as the only argument. The old two-argument form no longer fits, so every call site must move over, including the Huge-screen margin calculation in `DetailRenderer.setupLayout`, without changing any resulting pixel value.

In `setupLayout`, when the screen type is `DetailScreenTypeState.Huge`, I take `configuration.screenWidthDp`, convert it to pixels with `DensityUnitConverter.dpToPx(value, context)`, subtract the `detail_bg_land_width` dimension, and pass half of that to `setCharacterMarginRightPx`. The converter's `dpToPx` is becoming a member extension on the numeric dp value, so this two-argument call has to change. The arithmetic and the Huge-only condition stay as they are.

Because the extension lives inside the `DensityUnitConverter` object, it needs that object as a dispatch receiver. Wrapping the call in `with(DensityUnitConverter) { ... }` supplies it with the smallest edit, which is why I use that here rather than restructuring the function. The value is still `screenWidthDp.toFloat()`, so the Float receiver applies. The result still has to be an integer for the subtraction and the margin setter.

The other converter callers get the same rewrite, with both Float and Int receivers. A test should check, for a fixed density, that the computed right margin matches the value the old call gave.